The group management fragment in the sort page calls the support library and EventBus through unclear one-letter names: an annotation imported from android.support.a.z, and methods a and d on EventBus and ItemTouchHelper. These do not match the libraries' documented API, so the screen probably does not build against them. It should use the real names and behave exactly as it does now.

Right now the fragment registers with EventBus.getDefault().a(this) in onCreateView and releases it with d(this) in onDestroy. onStartDrag hands the holder to mItemTouchHelper.a, and onViewCreated marks its Bundle with @z. From the comments, a is the register call, because the sort result event never arrives without it. d is the matching unregister, and the ItemTouchHelper call starts the drag. I am mapping these to register, unregister, startDrag and @Nullable from android.support.annotation. An alternative is a local wrapper that keeps the short names, but that would only hide the mismatch. The real API is clearer and is what the library actually provides.

Nothing else moves. Registration stays in onCreateView, unregistration stays in onDestroy, and mAdapter.release() still follows it, so the adapter's own bus registration is dropped as before. The other fragments in this package repeat the same pattern, and so does at least one adapter that calls EventBus.a().a(this). Those need the same renaming, or the build stays broken. A test should pin down three things: the fragment is registered after its view is created, it is unregistered after onDestroy, and onStartDrag begins a drag on the given holder.